The Facebook invite, like and share listeners and view holders use unclear parameter names such as paramAdapter, paramView and paramFbInviteView, which makes them hard to read. Rename them to meaningful names that match the fields they set, with no change in behaviour.

Right now FbInviteItemClickListener takes paramAdapter in its constructor and stores it in the adapter field. onTrackedClick(paramView) casts the view's tag to Integer and passes that position to adapter.getData, then calls inviteView.requestReward. The logic is fine. The parameter names just say nothing, and the sibling listeners follow the same pattern. I'll rename them to adapter and view, and use this.adapter for the assignment so the shadowed field stays unambiguous. I'll keep the single-expression body rather than pulling out a local. The existing doc comment already notes that a missing or non-Integer tag throws here, and I'll leave that behaviour alone.

The same renaming applies to the like, retry, reload, dialog and share listeners and to both view holders. In the view holders the TextView casts on findViewById can probably be dropped, because the generic return type infers the type. That still needs checking against the compile SDK level. No behaviour changes, so the existing click tests only have to keep passing.